The settings screen builds its picture-choice and sex-choice bottom dialogs through a class named com.flyco.b.c.a_2 and sets spacing through a method called just a. Those names are unclear and make the screen hard to read and maintain. The screen should use the flyco library's plainly named bottom-dialog class and its named spacing call, and look and behave exactly as it does now.

Right now SettingActivity keeps one dialog field typed as com.flyco.b.c.a_2. Both the picture dialog and the sex dialog create it with the activity, the inflated view, null and 0.95f, call a(0, 0, 0, 20), and then show it. The field's comment notes that each show replaces the previous reference. The class and method names say nothing about what they do. The four-argument call is probably a padding setter, but I still need to confirm that on the library side. I'm switching the field type and both constructions to com.flyco.dialog.widget.BottomDialog and replacing a(...) with padding(0, 0, 0, 20). The arguments stay identical so the layout doesn't shift.

I'm not going to wrap the old class in a helper, because that would keep the unclear name alive. MeActivity has the same pattern in photoDialog and appMarketDialog, the second one using 1f and setCanceledOnTouchOutside(true), so it moves over too. Other references to the old class probably exist elsewhere and need a search. A test, or at least a manual check, should confirm that both dialogs still open with the 0.95f ratio and the 20 bottom padding, and that the tap-outside dismissal on the app-market dialog still works.